When a list of file ids is saved for a problem record, any id that appears more than once in the input is inserted once per occurrence, which leaves duplicate attachment rows. Each new id should be inserted only once, however many times it is repeated, so that stored attachments match the distinct ids submitted.

Right now the method builds existMap from the stored rows, keyed by fileid. Deletes are the stored ids that are missing from fileids. Inserts come from streaming fileids in parallel and dropping anything already in existMap. That filter only checks what is stored, not the earlier entries of the input, so a repeated new id produces one LicProblemFile per occurrence. The comment above the stream already records this behaviour.

The simplest fix is to call distinct() on the stream before the existMap filter. I could instead check against the entities already built, the way the final-report-pic service does with noneMatch over its pending list. Here, though, the inserts come out of a parallel stream with no list being built alongside it, so distinct() is the cleaner choice. I am not relying on order, so distinct() on a parallel stream is fine. The delete logic stays as it is. A test should pass one new id twice together with one stored id, and expect exactly one insert and no delete for the stored id.